The location sticker's date line can show a weekday that does not match its date. The date and the weekday are each read from the clock at a slightly different moment. The weekday should always be derived from the same instant as the date printed beside it.

In setData, mTvDate is built from two parts. The "yyyy.MM.dd" part is formatted from timeMillis. The weekday comes from ConstellationUtil.INSTANCE.getWeekZH(System.currentTimeMillis()), which is a second, independent clock read. If those two reads fall on either side of midnight, the sticker shows one day's date next to the neighbouring day's weekday. If timeMillis is not itself "now", the weekday is wrong whenever it falls on a different day. The fix is to pass timeMillis to getWeekZH so both halves describe one instant. I prefer that to reading the clock again and reformatting both, because timeMillis is already the value the date uses.

The same two-read pattern probably exists in sibling stickers such as ProjectSticker0 and ProjectSticker10, and they need the identical fix. mClockInView still gets its own System.currentTimeMillis() read. I leave that alone here, though it may deserve a separate look. A test should pin that, for a fixed timeMillis just before midnight, the weekday text matches the weekday of the formatted date.